The home anchor tab has no way to reach the samples screen, where record samples and text samples are listed by category. Users should be able to tap an entry on the home tab and land on that screen. Right now it can only be reached some other way, if at all.

Right now HomeAnchorFragment wires click handlers for the anchor background, synthetic dubbing and live voice, but nothing opens RecordSamplesActivity. The layout probably already has, or still needs, a view with id record_samples; I need to confirm it exists in the fragment's layout. Otherwise findViewById returns null and the fragment crashes when its view is set up. The screen takes no extras that I know of, so a plain explicit Intent started from the fragment is enough. A short lambda fits better than a named handler like onAnchorClick, since there is no permission check or other logic to hold.

The samples test should stop building RecordSamplesActivity directly. It should host HomeAnchorFragment in a bare AppCompatActivity and click record_samples. It should then take the next started activity from the host's shadow and build the screen from that Intent. That way every existing sample test also goes through the entry point.